The row-building code in ChannelRow is harder to read than it needs to be. Some layout-params variables are declared with the fully qualified android.widget.LinearLayout.LayoutParams type even though LinearLayout is already in scope. The label's gravity is set with a bare number that needs a comment to explain it. I want the same code written with readable names, and the layout must not change at all.

In buildRow, rowParams and leftParams are declared as android.widget.LinearLayout.LayoutParams, while their initialisers already call new LinearLayout.LayoutParams. That means the short name resolves, and the long prefix is only noise. The label TextView gets textView.setGravity(17), with a comment explaining that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, the same as Gravity.CENTER. Gravity is already used unqualified in this method, in rowLayout.setGravity(Gravity.CENTER_VERTICAL), so the named constant is available.

I will shorten both declarations to LinearLayout.LayoutParams and replace 17 with Gravity.CENTER. Once the name says what the number means, the explaining comment is no longer needed, so I drop it. I could have written CENTER_HORIZONTAL | CENTER_VERTICAL to mirror the comment, but Gravity.CENTER is the single name the comment itself points to. Both forms compile to the same value, so behaviour is identical and there is no edge case. No other file needs to change. I leave the other comments alone, including the ones about DensityUtil.init ordering and the 1 : 4 weights. A test adds little here; at most, a view test could check that the label's gravity equals Gravity.CENTER and that the row and its left part keep FILL_PARENT width and a height of dip2px(52).